The message list screen content cannot pass its location map snapshot cache through to the messages list. `Messages` now takes a `locationStorage` parameter and a message highlight holder whose value can be null, and the screen content no longer matches either. The screen's parameters need to line up with what the list expects, so the build compiles and location previews keep working.

`MessageListScreenContent` currently takes `snapshotCache` as a `MutableState<LruCache<LatLng, ImageBitmap>>` and forwards it to `Messages` under the same name. It also takes `messageHighlightVs` as a `StableHolder<IndexedValue<MessageHighlightVs>>`. `Messages` and the location message item now work with `locationStorage`, whose cache values are nullable `ImageBitmap?`. That probably lets a missing snapshot be stored or read as null. The highlight value can also be absent. The screen content is the link in the chain that has not moved, so the types disagree.

I am renaming the parameter to `locationStorage` and typing it as `State<LruCache<LatLng, ImageBitmap?>>`. I am also making the highlight holder `IndexedValue<MessageHighlightVs?>`. The screen only reads the state and hands it on; it never assigns to it. Read-only `State` says that plainly and lets callers pass a `MutableState` unchanged. Keeping `MutableState` here would needlessly make callers hand over write access. The `MutableState` import becomes `State`.

Every caller of `MessageListScreenContent` still needs a look. Each must pass `locationStorage` by its new name, with nullable-valued cache contents, and a highlight that may hold null. Previews likely need the same update. Beyond compiling, a check should confirm that a location message renders when its snapshot is null and that no highlight shows when the value is null.